The argument-key constants in the stored-value card fragment's factory are named APP_TYPE1, APP_TYPE2 and APP_TYPE3. The names say nothing about what each key holds, so it is easy to put the price where the mobile number belongs, or to read it back that way. Sibling fragments have the same problem. Each key name should say which argument it carries: mobile, price, or card check way. The bundle key strings and the fragment's behaviour must stay exactly as they are.

Right now ReceptionShopOrderCZKFragment.newInstance puts mobile, price and cardCheckWay into the arguments Bundle under APP_TYPE1, APP_TYPE2 and APP_TYPE3. Their string values are "mobile", "price" and "type". onCreate reads them back through the same constants. It works, but the numbered names hide the meaning, and the same numbered-key habit repeats across several fragments. In some of those fragments a constant called ARG_TYPE even holds "miId" or "mgId", which is misleading. I'm renaming each constant after what it carries: ARG_MOBILE, ARG_PRICE and ARG_TYPE here, since the third key's value is "type". I'm applying the same scheme to the other fragments I'm touching: WDHB, YHQ, SearchOrderDetail, MemberRemark, MemberInfo and AddMemberToGroup.

The string values themselves don't change. That matters because a fragment restored after process death recreates its arguments from the saved Bundle under the old keys, so changing the strings could break restoration. I'm keeping everything private static final and leaving the constructors alone. Every put and get in each fragment has to change in step. The compiler will catch any reference I miss, because the old names no longer exist. A quick check that newInstance followed by onCreate still yields the same mobile, price and cardCheckWay values is enough to confirm nothing changed in behaviour.